Callers that know only a listing id cannot get a listing from the listing selector today: it needs the menu passed in. Callers should be able to resolve a listing by id against the active menu alone. Code that already builds the selector without arguments and passes a menu must keep working.

Right now ListingSelector takes no constructor arguments, and its load path needs a Menu together with the MenuItemId. A caller that has only a listing id must first fetch the active menu itself. Other call sites in the project are already being changed to read menuService.activeMenu with firstOrError and require before calling into order and orderability code. I give the selector an optional MenuService. It defaults to null, so the no-argument factory still builds the menu-taking form. Then load(listingId) can fetch the active menu the same way and call the existing load(menu, listingId). I also add get(listingId) and getListing(listingId, menu), which each load and then await in one call.

I prefer a nullable dependency with requireNotNull over a required constructor argument, so that existing construction sites stay untouched. The trade-off is that the id-only form fails at runtime, with a clear message, when no service was supplied. If the active menu is empty, require() throws.

Tests should cover three things:
- the id-only path resolves against the active menu;
- it fails with the requireNotNull message when there is no service;
- getListing still works on a selector built without a service.